The exception type for failed route requests is called RouteErrorListener. It is not a listener; it extends Exception and carries an error message. The name misleads anyone reading or implementing RouteListener. It should be renamed to say it is a route failure, and every user should still compile.

Right now RouteErrorListener in the drawer.route package extends Exception and only wraps a message. RouteListener.onRouteError takes one as its argument. RouteRequestBuilder's task creates one in onPostExecute when steps is null. Putting "Listener" in the name makes the type look like a callback next to RouteListener, which is confusing. I could keep the old class as a deprecated subclass. But every place it is used is inside this app, so a clean rename to RouteException is simpler. It also matches what the class really is.

The rename has to reach every place that uses the type. That means the class and its constructor, the onRouteError signature in the interface, and the construction in RouteRequestBuilder. It also means the imports and the @Override signatures in CarsShowActivity and in GoodsShowActivity, whose handler stays empty. CarsShowActivity still shows e.getMessage() in a Toast, so getMessage must keep working. It does, because the constructor still passes the message to super. No behaviour changes. The check is that the project builds, and that a failed route still reaches onRouteError with the original error text.